The debug user settings screen no longer builds. The shared settings screen base class, the row types, the dialog builder, the forced-flags preferences, the terminal card reader and the speciality lookup have all been reworked, and this screen still calls them the old way. It should work as before: the substitute-parameters entry stays hidden for restricted sessions, the force switches read and write their stored flags, reading the invoicing number from the card updates the associated HPs, and choosing or clearing a forced speciality refreshes its subtitle. Developers rely on this screen to test those paths.

This fragment builds the debug user rows. There is a navigate row to the substitute-parameter section, shown only when `toolPrefs.isRestricted()` is false. There are three force switches, for ATL, GDP and CNDA. There is a link that reads the card to set the invoicing number, and a subtitle row that opens `SelectItemActivity` to pick a forced speciality. Every one of these talks to an API that has since changed shape. The base class now expects `buildRows()` and `screenTitle()` instead of `buildSettingRows()` and `getTitle()`. The dialog builder uses `setFirstButton` and `create { }` in place of `withOkButton`, `withPositiveButton` and `createWithDismissListener`. The row constructors are now called positionally, and the click parameters are named `linkAction` and `navigateAction`. The sibling card reader and debug settings fragments are being moved the same way.

On the preferences side, `speciality` is no longer a property. The reworked preferences expose `getSpeciality()` and `setSpeciality(code)`, storing the speciality by index and returning null when nothing is stored. So the select-item result handler calls `setSpeciality(code)`, and the builder still falls back to `SpecialityCode.NONE` so the subtitle and the preselected name always have a value. A null selection still arrives from an erased choice and clears the override, and `valueOf` still throws on an unknown name. The builder flag on the select intent is now `canBeErased`, and the speciality list comes from `getSpecialityCodes()`.

For the switches I bind to what the preferences now offer. ATL keeps `isAtlForceEnabled` and `setAtlForceEnabled`. GDP reads `isStrictValidation`, which in the shared-preferences implementation reads the "gdp_force" key, and keeps `setGdpForceEnabled` as its setter. I still need to check that the setter writes that same key. The CNDA switch is bound to `isAutoLockEnabled` for both reading and writing; the boolean-taking overload does the writing, on the "auto_lock" key. Whether that key is really where the CNDA force flag should live is worth a look before I rely on it.

The invoicing flow keeps its shape. The reader call becomes `readCpsData()`, and a `CallResult.Success` exposes `data` instead of `value()`. The card offers `findGroup(2)` and a `fields` property instead of scanning `groups()` by `groupId()`. Any non-Success result still yields a null card and an empty invoicing number. If either field 8 or field 9 is missing, `whenBothNotNull` also gives an empty string. When the Realm transaction updates `Hp` rows, `filterByObjIdentifiers` now takes `associatedHpId` directly, since those values probably already are the identifiers it expects; I'll confirm their type. The cancel button and dismiss listener still cancel the job, and the loader still closes before the result dialog.

I'm only adapting call sites, not adding shims in the shared classes to keep the old names alive. The other fragments are moving the same direction, and keeping two spellings would leave the API split.

For tests, I want to pin down a few things. The substitute-parameters row should appear only when the session is not restricted. Selecting a speciality should store it, and an erased selection should clear it, so the subtitle shows the NONE label. Fields 8 and 9 of group 2 should be concatenated in that order. A failed read, or one missing field, should produce an empty invoicing number. Each switch should read and write the key it is meant to, with CNDA and GDP checked explicitly.